The Expression method named addInPlace actually subtracts: it appends its argument as one term with the sign toggled. Callers such as the arcsine derivative have to carry comments explaining this. Rename the method so the name says what it does, and update every caller.

Today ArcSinFunction.differentiate builds 1 − u² by calling addInPlace on an Expression holding "1". That works only because addInPlace appends its argument as one term with its sign toggled. The javadoc here needs a parenthetical warning about that, and so does ArcCosFunction's. The behaviour is correct; the name is the problem. The class already has addExpression, which really adds, so addInPlace reads as its twin and invites someone to "fix" the sign the wrong way. ArcTanFunction's comment even sets the two side by side.

I'll rename rather than add a wrapper, so there are not two names for one operation. The rename touches Expression, ArcSin, ArcCos, ArcTan's comment, ExpressionUtils, DivisionWorkings, Equation and EquationSolver. I still need to search for any other callers. Once the name is self-explanatory, the parenthetical in these javadocs goes. Behaviour should not change: a test differentiating arcsin(x) should still give 1/sqrt(1 − x²), and arccos should give the same factor with its sign toggled.